The document-upload fragments are full of redundant casts inside LiveData observer lambdas: a String value cast to String, an UploadResponse cast to UploadResponse. Similar casts appear on a ViewModelProvider result and on LayoutInflater.from. They add noise and lint warnings, and they hide the fact that the observed LiveData is already typed. I want these casts gone so the code reads clearly and the compiler's type checking is relied on. Runtime behaviour must stay exactly the same.

In this fragment, uploadFromUri, uploadBitmap, the saveResume path and the file-upload path each observe a LiveData and pass the emitted value to a handler, casting it first. For at least two of these the declared type is visible locally. The saveResume result is declared as LiveData<UploadResponse>, and uploadFile's result is LiveData<String>. So the lambda parameter is already that type, and the cast does nothing. For loadImageFromUri and compressBitmap, the receiving handlers take a String. Removing the cast only compiles if those methods return LiveData<String>, which is probably the case, and the compiler will confirm it.

I am only dropping the casts, not restructuring anything. Someone could replace the lambdas with method references, but most of them capture extra arguments like pdfName, pdfExt or file, so the lambdas stay. I am leaving casts on raw or wider types alone, such as the (String) on selectedDocument.verified.getValue(). The type of that LiveData is unclear, and removing that cast could break compilation. The same pattern exists in the other upload and merge fragments and in an adapter, so those get the same treatment for consistency.

A cast to a value's own static type is an identity conversion, so the old casts added no checkcast. Removing them changes no behaviour; a wrongly typed value would fail at the same point as before, which isn't a real scenario. There is no new logic to test. The check is that the project compiles, and that existing upload and download flows still reach their handlers with the same values.